When the device has no audio or video file the picker can use, the file selection screen keeps showing its loading spinner forever, and the empty view never appears. The empty list should be shown, and loading should end, so users see that nothing is available.

In FileSelectionViewModel the loading coroutine runs refreshSystemVideoCoroutine(suffix) on Dispatchers.IO for video, and probably a matching audio refresh. When that returns success, it fills audioItems or videoItems and calls refreshAudioListRoot or refreshVideoListRoot, which presumably post to mediaList. When success is false, nothing is posted at all. The screen probably hides its progress and decides on the empty view only when mediaList emits, so it stays stuck loading.

The fix is to post an empty list to mediaList in the failure branch, for both audio and video. I am not adding a separate loading-state flag, because the observer already treats a list emission as the end of loading. An empty list then brings up the empty view through the existing path. The directory loading launched afterwards stays as it is. A test with an empty media store should open the picker and check two things: the empty view is VISIBLE and loading_progress is GONE.